The credit note adapter in cash collection still uses names copied from the cash collection list. The backing list is called cashCollectionDBList and each row's item is called cashCollectionResponseModel, but both hold CreditNoteResponseModel objects. Anyone reading or changing the select/return display logic has to keep reminding themselves that these are credit notes and not collection records. Other transaction screens are also getting clearer parameter names at the same time. I'd like this adapter's names to match what the data really is, with no change to behaviour or to what the user sees.

Today the adapter keeps a List<CreditNoteResponseModel> in a field named cashCollectionDBList. It takes that list in its constructor and again in its overloaded notifyDataSetChanged(List), which stores the list and redraws every row. getItemCount treats a null list as empty. onBindViewHolder pulls the item at the position into a local called cashCollectionResponseModel and fills in date, number and net total. It then branches on isImageSelect(). A selected note shows a balance of "0.00", the active check icon, "Return: " plus the two-digit balance, and the yellow background. An unselected note shows its own balance, the plain icon, "Return: 0.00" and a white background.

Nothing here is broken. The problem is readability. The names point to a cash collection record, probably because the code was modelled on the invoice list adapter, while the type is a credit note. In the branch that moves the balance onto the Return line, that mismatch makes it easy to think the wrong model is being read. So I'll rename the field, the constructor parameter and the parameter of notifyDataSetChanged(List) to creditNoteList, and rename the bound local to creditNote. The names say what the things are, and they are short enough to keep the long Validation chain on the Return line readable.

I'm going to keep the public surface as it is. The class name, the overloaded notifyDataSetChanged(List) and the constructor signature all stay, apart from parameter names. The overload hides a little behind a framework method name and could be renamed to something like setItems. But callers elsewhere probably use it, and that would widen a rename into an API change. I'll also leave the comment about the date skipping dateFromatter, and the branch logic that sets every field on both paths, because recycled holders depend on that. This matches the sibling edits, where the totalUpdate parameters become subTotal, tax, netTotal and extraTotal, and the comparator arguments become first and second. These are all local renames with no change in behaviour.

The edge cases to keep intact are the null-list guard in getItemCount, and both branches setting balance, icon, return text and background. Both stay as they are, apart from the identifiers. Because only private members, parameters and locals are renamed, no other file needs to change for this class. A quick search for cashCollectionDBList still needs to confirm there is no leftover reference, for example in a commented-out block or by reflection.

A test should pin down the existing behaviour. getItemCount should return 0 for a null list and the size otherwise. Binding a selected note with a balance of 40 should give a balance of "0.00" and "Return: 40.00". Binding an unselected note should show its own balance and "Return: 0.00". Rebinding a recycled holder from selected to unselected should reset the icon and background. If those pass before and after the rename, the change is purely cosmetic, as intended.